The segmented control's icon slot is built from a general slot lambda class that unrelated screens also construct with their own kinds, and that class is being reshaped into a shared base. The icon slot needs its own content lambda that simply shows its captured content, so it keeps rendering correctly.

Right now `SegmentedControlContent` builds the icon slot by wrapping `this.textStyle` in `SlotContentLambda` with kind 3 and a zero marker byte. It remembers that under key 1127129131 and passes it to `BuiltinSerializers.provideValues` with `iconValues`, which carry the icon colour and content colour. `SlotContentLambda` is turning into a base class whose subclasses override `content(scope, first, second)`, as `NavigationTarget2` does. The four-argument call site in `showSlot` is moving to its own cargo-units lambda. Constructing the base directly here would no longer make sense. I could add a kind 3 branch to that base, but that would tangle the segmented control into unrelated screens' lambdas.

So I am giving it a small dedicated skippable lambda. It keeps the (object, int, byte) constructor shape, so only the class name at this call site changes, and its body just renders the captured object through `PlainWidgets.slot`. I keep the remember key and the flag value 56 as they are, so the lambda is remembered under the same key as before. It is unclear why a field named `textStyle` feeds the icon slot, and that is worth a look. A test should check that the icon slot shows its captured content under the provided icon colour.